When the stream URL is invalid and the data source cannot be set, the service only logs the failure and keeps going as if setup worked. The bad URL should be reported through the normal error path, and the player should not try to prepare a stream it never received.

Right now the setDataSource call sits in a try whose catch only logs "error setting data source". Execution then falls through: the prepared and error listeners get registered and, as the old comment says, prepareAsync still runs on a player that has no source. Any failure then depends on what the player does in that broken state, and it may never reach onError in a predictable way. The fix is to report the failure myself from the catch block: call onError(mediaPlayer, 1, 0) and return so nothing later in the method runs. That keeps the existing error handling as the single place where failures are dealt with, so I don't need a second cleanup path. I'm passing 1 as the "what" code. It probably matches MediaPlayer's unknown-error value, but I still need to confirm that against the constant.

Because I return early, the listeners are never set and prepareAsync is never called. So onError has to cope with a player that was never prepared. It must not call anything that assumes a prepared state, and it needs to reset or release the player cleanly. I still need to read onError to check this. A test should feed in a malformed URL and check three things: onError fires once, onPrepared never fires, and the service doesn't crash.